The NorriNo destination-finder page test checks only the URL the web view loads. It never checks the title the user sees. A wrong or missing title could ship unnoticed, so the test should confirm that the screen shows the NorriNo page title.

Right now NorriNoPageTest builds the destination-finder URL from basePageConfig().websiteBaseUrl and localizes it with p01UrlLocalizer(). It then compares that result with the web view shadow's lastLoadedUrl. The title comes from TitleId.DESTINATION_FINDER, which is only a number in the code, so asserting on that id would say little about what the user actually reads. I'd rather check the rendered text. I'll collect the screen's text with ScreenText.lines(activity.window.decorView). Then I'll take the first line that starts with "statusText:" and expect it to equal "statusText: " followed by app.getString(R.string.norriNoTitle).

Using first rather than contains makes the test check the first statusText line, not just any line on the screen. If no statusText line appears at all, first throws instead of failing softly, which is acceptable. BookingSearchTest gets the same kind of check against search_booking_title. That keeps the two flows consistent, and both tests pin the shown title to the localized string resource.